The MissingSpatialDescriptors admin report shows nothing useful. The action finds the places, but it only prints their names to standard output, and the report page gets nothing. Administrators should see the list of place names on the report page itself.

Today the MissingSpatialDescriptors branch of ReportAction runs a query for every PlaceHDO with no filter. It iterates the results and prints each getNormalisedPlaceName() to System.out, and it puts nothing on the request. So whatever JSP renders the report has no data to show. The smallest fix is to put the query result on the request under an attribute name, "places", which the report page can iterate. I keep the console printing as it is, and I keep the query unfiltered. Narrowing it to places that really lack spatial descriptors would be a separate change. I also update the comment so it says the places go to the report page.

The page itself probably still needs a look. It should iterate "places" and print each normalised name as a list item. A test should insert a KIIE_PLACE row with N_PLACE_NAME 'matlock bath' and then request report.do?repid=MissingSpatialDescriptors. It should assert that the response contains "<li>matlock bath</li>". A request with no repid still leaves report_type null and still throws NullPointerException at the equals call.